The members injector for VerifyCodeFragment declares that it implements MembersInjector but only has static per-field setters. It has no way to hold dependencies and no injectMembers, so it cannot be used to inject the fragment. It should fully work as a MembersInjector so the fragment receives its presenter and analytics wrapper.

Right now the class, whose name FragmentMembersInjector is unclear, is final and implements MembersInjector<VerifyCodeFragment>. It only offers static injectPresenter and injectAnalyticsWrapper helpers that assign the fields directly. It never implements injectMembers, so it does not satisfy the interface, and nothing can build an instance with real dependencies. The sibling fragment and activity injectors have the same gap, so I'm giving them all the same shape.

I'll store a javax.inject.Provider for RegistrationPresenter and for AnalyticsWrapper, take both in a constructor, and add a static create factory that returns the injector. injectMembers then calls provider.get() for each field and hands the result to the existing static helpers. That keeps the per-field assignment logic in one place instead of duplicating it. Calling get() on each injection means scoping is decided by the providers, not by the injector. A test should build the injector through create with stub providers, inject a VerifyCodeFragment, and assert that presenter and analyticsWrapper hold the provided instances.